In the group search result screen, the field that holds the list of groups to search is named data1. The name says nothing about what it holds, so anyone reading the search task has to trace it back to the intent extra to understand it. Give it a name that describes its contents. Search behaviour must stay exactly as it is today.

QSearchResultActivity reads the serializable "data" extra into a field called data1. That list is the only thing searched. KeyTask.doInBackground loops over it and keeps each ImChatGroup whose name contains the typed text, as a case-sensitive substring match. The comments already explain that this list comes from the group list screen and is never re-queried. Even so, "data1" tells a reader nothing, and the trailing 1 hints that there is a data2 somewhere when there probably isn't. I'm renaming it to groups, which matches its element type and its role.

This is a pure rename. I'm not touching the loop, the matching rule, the intent key "data" or the cast. The only uses I know of are the assignment in onCreate and the three accesses in doInBackground. Before finishing I still need to search the rest of the class, including the adapter setup and any click handlers, for other references, or it won't compile. No new test is needed beyond what already exists. At most, a check that searching "销售" still returns "二手房销售群" confirms the behaviour is unchanged.